The two payment-URL builders in the online payment screen carry needless scaffolding. `buildWVURL` copies `totalCost` into a throwaway local `v` before using it, and both builders assign the concatenated string to a local `url` only to return it on the next line. Tidy these methods so they read directly, while keeping every generated URL exactly the same, since the payment gateway depends on it.

Today `buildWVURL` declares `double v = totalCost`, builds the query string into a local `url`, appends `"&Amount=" + v`, and then returns `url`. `buildWVURLForContract` does the same with its own `url` local. Neither local adds meaning. `v` is an unclear name that only hides which field supplies the amount, and the `url` temporaries just add a blank line and an extra return. Static analysis would probably flag both as redundant. I plan to return the concatenation expression directly in both methods and use `totalCost` in place of `v`.

The main risk is changing the output. String concatenation with `totalCost` yields the same text as concatenation with a `double` copy of it, so the amount formatting stays the same. If `totalCost` is itself declared as some other numeric type, the copy into `double` would have widened it, and that could change how the amount prints. I need to check its declaration first. No other parameter, including the language lookup, the token key, `bookingNumber`, `ContractID` and the encoded customer name, is touched, and neither is the order of parameters. No callers need to change. A useful test builds both URLs from a fixed booking model and cost and checks that the strings match character for character, with special attention to the `Amount` value.